Negative weights in prompts lose their sign today. Writing "(b:-1.2)" or "<lora:x:-0.7>" ends up as a positive weight, or the number is read as a word instead of a weight, so users cannot down-weight a term or a LoRA. Separately, an unclosed bracket such as "a, (b" is not reported and just yields a quietly wrong tree. I want a minus sign right after a weight colon to be kept as part of the weight, so those prompts round-trip unchanged. I want an unmatched '(' to fail with a "syntax error" instead of being accepted silently.

In lexerPromptString, the ':' branch emits a COLON and then collects digits, '.' and spaces as a NUMBER. A '-' stops that loop, so for ":-1.3" the collected number is empty. The '-' then falls into the catch-all that drops unknown characters one at a time, and "1.3" is lexed as an IDENTIFIER. The sign is lost before parsing starts, and that breaks both "(b:-1.2)" and "<lora:x:-0.7>".

My fix is to also accept '-' in that loop, but only while the collected number is still blank. That way a leading sign is allowed, including after the spaces that ": 1.2" already keeps, while "1-2" or a second minus still ends the number. I prefer this to teaching the general drop-unknown-characters path about minus signs. Outside a weight, a '-' before a number should still be dropped, and the header comment needs to say that it is dropped only when it is not a weight. The comment on the colon branch needs rewriting too, since it currently documents the sign being dropped. Whether the later float conversion handles " -0.7" with a leading space probably deserves a look, but the cases I care about have no space.

In buildSyntaxTree, the LEFT_BRACKET branch scans for the matching ')' by depth. If it never finds one, end stays -1 and the code goes on to slice 1 until -1, so the input is mishandled without any signal. I will throw Exception("syntax error") when end is -1, right after the scan, and update the comment to say an unmatched '(' is an error.

The test should check two things. First, that "<lora:x:-0.7>, (b:-1.2)" round-trips to "<lora:x:-0.7>,(b:-1.2)". Second, that "a, (b" throws with the message "syntax error". It should carry a timeout in case the unmatched case loops.